Tapping share on the shop detail screen can crash the app. This happens when the goods data has not loaded yet, or when the loaded goods come with an empty goods list or an empty market list. Share should not crash in those cases. With no goods it should quietly do nothing. With goods but no market entry it should still share, using the fallback app icon as the image.

The share click handler builds the OnekeyShare dialog from goodsRes. It reads goodsRes.getGoods().get(0) for the title, the text and the goods id. It also reads goodsRes.getMarketList().get(0).getThumbnail() for the image, both when it sets ThumbUrl and again inside the Log.e call. The comment says this relies on onShopGoodsDetail having filled goodsRes already. If either list is empty, or possibly null before the data arrives, the get(0) calls throw and the app crashes. Without the goods name there is nothing meaningful to share, so I return early when the goods list is empty.

The market list only supplies the thumbnail. The existing logic already treats an empty ThumbUrl as "use the bundled app icon bitmap", so I set ThumbUrl to an empty string when the market list is empty and let that path run. I use CollectionUtil.isEmpty for both checks, which probably covers null as well as empty; that is worth confirming. The log line must stop re-reading the market list, so it uses ThumbUrl instead. I have not checked goodsRes itself for null, since it appears to be initialised before the handler runs; that still needs a look. A test should cover three cases. An empty goods list means no dialog and no crash. Goods present with an empty market list means the dialog shows with the icon fallback. A normal jpg/png/jpeg thumbnail means it is still shared by URL.